When duplicating records fails partway, the source view is still told it has changes, and the caller gets back ids of copies that were never committed. A failed duplication should report no new records and leave the views' change state untouched.

Right now duplicateRecords collects new ids in idsAdded while it builds the copies. It forces changes on the data handle and calls performChanges inside a try. If anything throws, the catch logs "Error duplicating records" and carries on. ViewOperations.applyHasViewChanges then runs after the try, by design, so it fires even after an error, and the partly filled idsAdded is returned. When performChanges fails, those ids point to records that were never saved. The views get flagged as changed all the same, and callers may try to select or open records that don't exist.

I'll move the applyHasViewChanges call to just after performChanges inside the try, so it only runs on a successful commit. In the catch, after logging, I'll clear idsAdded so callers get an empty list, and update the javadoc to match. The alternative is to rethrow, but that changes the method's contract for every caller, which probably expects a list back. A test should force performChanges to throw, then check that the result is empty and that no view-change flag was applied.